In the background-loading code that builds the blurred wallpaper, the local bitmap variables are named `origan` and `origan1`, which are unclear and look like typos. Rename them to say what they hold (the decoded image and its scaled copy) so the code is easier to read and maintain, with no change in behaviour.

When no blurred background is cached yet and `App.self().blur` is nonzero, the block decodes the file at `App.self().pathOfBg`. It then scales that bitmap to 500x500, blurs it with `BlurBuilder.blur` and stores the result in `bm_save`. Afterwards it recycles the scaled bitmap. The two locals, `origan` and `origan1`, hide which is which, and a reader could easily think the wrong bitmap gets recycled. I am naming them `original` and `scaled`, to match the decode-then-scale steps, and updating the `recycle()` call to match.

This is a pure rename. The decode, the 500x500 size and its filter flag, the blur call, the log messages and the catch block all stay as they are. The other changed files still need a look to confirm nothing else refers to these locals, though as method-scoped variables they should not be visible elsewhere. No new test is needed. Existing behaviour around building the blurred background should still pass unchanged.